On the product detail page, tapping a store with stock should also show that store's customer-service staff, so a shopper can reach someone there. Today the new product detail view model offers no way to fetch them. A reply that arrives for a product the user has already left must not end up on screen.

NewProductDetailFragmentViewModel currently loads only "guess you like". It records the product in productId and hands the request to the model together with a converter callback. It already imports StoreCustomerService, so a place for the staff data probably exists. The shop tap in ProductDetailActivity now brings up stock, gifts and service, so I need a loader that takes a ppid and an areaId. The existing backend lookup for a store's special users sits on ServiceRequests in jiujibase, as listSpecialUsers. I will call that directly rather than add a wrapper to ProductDetailModel. The area tree lookup in the other view model is done the same way.

The edge case is stale replies. If the user switches product while the request is in flight, the old answer must be discarded. So I set productId to the ppid before the call and pass the same ppid into StoreServiceCallback. The callback can then compare the two and drop any mismatch. That callback still has to be written, and so does the LiveData it fills. A Robolectric test should tap a shop and check that its service staff appear.